The location-update observer in DeliveryService passes its flow through an opaque helper, dPT.serializer, whose name says nothing about its effect. Readers cannot tell that repeated updates are filtered. The observer should plainly show that consecutive identical location states are dropped, while behaving exactly as it does now.

Right now observeLocationUpdates builds a LocationUpdatesFlow from the provider's updates, wraps it in dPT.serializer, and uses collectLatest to map each LocationListenerUpdate to a notification type. The same helper shows up across the codebase in a one-argument and a two-argument form. Where the two are nested, the one-argument form reads as distinctUntilChanged and the form taking a delay reads as debounce. I'm taking the single call here to mean distinctUntilChanged. So I'll call the standard kotlinx.coroutines operator directly on the flow and swap the import. I won't keep a local alias, since that would hide the behaviour again.

Emission semantics should not change. Consecutive equal updates, for example two BREAKs in a row, still collapse into one, and a different value still gets through. collectLatest still cancels unfinished handling when a newer distinct value arrives. LocationListenerUpdate is probably an enum, so equals-based comparison matches what was there before. The other callers get the same rewrite. Once nothing uses dPT any more, it still needs a look to see whether it can go. A test should feed duplicate and alternating updates and check that only one notification change happens per distinct transition.